The hex-string encrypt and decrypt helpers in DES can fail with an unexpected exception instead of returning a clear failure result. This happens when the cipher itself fails, for example with a key of the wrong length, a wrong key, or bad padding. Callers should get null instead.

The string-level encrypt wraps the byte-level encrypt and passes its result straight to StringUtil.toHex. The string-level decrypt passes the result of the byte-level decrypt straight to new String(data, DEFAULT_CHARSET). The comments I am adding note that the byte-level methods return null when the cipher fails. In that case toHex probably throws, and the String constructor certainly throws a NullPointerException on a null array. Either way, the exception escapes the catch, which only handles UnsupportedEncodingException. The helper already leaves result null when that exception is caught, so null is this method's existing way of saying "failed".

The smallest fix that fits is a null check on data before converting it. I do not want to rethrow or change the byte-level methods, because other callers probably rely on their null contract. A test should check that a short or malformed hex key gives null from encrypt, and that decrypting with the wrong key gives null rather than an exception. It should also check that a normal round trip still returns the original text.